CatalogViewModel still reads the catalog repository and remote config through Java-style getter calls. These sources now expose plain Kotlin properties, so the view model no longer fits them. The view model should read those properties directly, keeping the same grouping and the same config-ordered device types.

Right now CatalogViewModel fills `entries` by calling `CatalogRepository.getScenarioEntries()`. The ordered device-type list comes from `remoteConfig.getCatalogDeviceTypes()`, which is then passed through `mapNotNull`. That step keeps only names that match an enum constant and keeps the config order. The sibling view models are moving the same way: they read `CatalogRepository.scenarioName`, `scenarioItems` and `DorbevioRepository.scenarioConfigs` as properties. This file is one of the places still using the getter form. The fix is to read `CatalogRepository.scenarioEntries` and `remoteConfig.catalogDeviceTypes` as properties.

The behaviour should not change. The grouping is still rebuilt on every emission, unknown names are still dropped, and config order is kept. The one thing I should check is whether the new `scenarioEntries` property holds a single shared LiveData or builds a new one on each read. Here it is read only once, at construction, so either works. A test should pin down that the grouped map follows config order and skips names with no matching enum constant.